The free-VIP screen looks up its layouts and strings through a class named `AppResources` from the `z1` package, not through the app's own generated resource class. The same kind of wrapper shows up elsewhere under other packages (`resources`, `res`), and each has its own nested names (`layout`, `string`, `Id`, `Strings`, `LayoutIds`). This is confusing and easy to get wrong. The screen should reference the app's resources directly, so every lookup is checked against the real resource set and matches the standard Android convention. The screen's behaviour and text should stay exactly as they are.

Right now `FreeVipActivity` imports `z1.AppResources` and goes through its nested `layout` and `string` holders for every resource ID. That covers the tier RadioButton layout (`item_free_vip_tier`) and the string IDs used in several places: the per-tier label, the watch-counted and watch-failed toasts, the unlock toast, the active-until line, the three go-watch button states, the redeem button label, the at-max and need-more hints, and the how-to dialog title and body. The activity does nothing with these values except pass them to `inflate`, `getString`, `setText`, `setTitle` and `setMessage`. So the wrapper only adds a step between the code and the real resource table.

The problem is that this step is not uniform across the app. `PaywallActivity` uses `resources.AppResources` with `Id` and `Strings`. Some view bindings use `res.AppResources` with `layout`, and `ItemFreeVipTierBinding` uses `resources.AppResources.LayoutIds`. Each caller has to know which package and which nested spelling applies. A wrapper can also drift from the generated IDs without the compiler noticing the mismatch. The app's generated `R` class in `com.fensavan.messenger.launch` is the single source that the build tool keeps in sync, so I want every lookup to go through it.

I considered making the wrappers consistent instead, for example settling on one package and one naming scheme. That still leaves a hand-maintained layer that has to mirror `R` forever. It is also unclear what these classes add beyond the raw IDs. Importing `com.fensavan.messenger.launch.R` and writing `R.layout` and `R.string` is the idiomatic form. It lets lint and the IDE follow each reference to its XML. So in this activity I swap the import and replace each `AppResources.layout` and `AppResources.string` qualifier with the `R` equivalent. Every resource name stays the same. The same swap happens in `PaywallActivity`, `CloneDoneActivity` and the view bindings. Whether the `AppResources` classes can then be deleted outright still needs a look across the remaining callers.

There are a few details to watch. The how-to dialog already uses `android.R.string.ok` fully qualified, so importing the app's `R` does not shadow or clash with it. That reference has to stay fully qualified. The overloads that take a resource ID, `setText(int)` on the button and hint views and `setTitle(int)` / `setMessage(int)` on `AlertDialog.Builder`, keep receiving an int, so the same methods are called. The formatted strings pass the same arguments as before: the two tier values, `watched / need`, `daysGift`, the formatted remaining time, and `watchNeed - watched`. That only works if the real string resources have matching placeholders. If a wrapper ever pointed at a different resource than the name suggests, this change would surface it. That is a benefit, but it means I should look at the rendered text rather than assume it is unchanged.

Every name I reference has to exist in `R` under exactly that name. A missing one fails the build, which is the safety I want. The inflate of `item_free_vip_tier` must still cast to `RadioButton`, and the binding class for that layout switches to the same `R.layout` ID, so the two stay consistent.

A test should pin down the visible behaviour. The tier list should render one RadioButton per tier with the formatted label. The go-watch button should show the come-back text when `leftToday <= 0`, the redeem-first text when the watch need is not met, and the go-watch text otherwise. The redeem hint should show the at-max message or the shortfall count when visible. The how-to dialog should show the right title and body. A clean compile with no remaining `AppResources` imports in these files is the first gate.